The fisheye screen is out of step with the rest of the app. It binds view ids that its layout no longer uses, and it calls presenter, toolbar and camera APIs in a form that no longer matches them. It also always plays one fixed, hard-coded stream address instead of the selected camera's stream, so every user sees the same feed whichever camera they opened. The screen should bind to the current layout ids and use the current APIs. After refreshing the camera's live info, it should play that camera's own stream URL. The existing load-state and retry behaviour should stay as it is.

Right now FishEyeActivity binds R.id.vFlatView, R.id.vVideoView and R.id.vToolbar. It reaches the presenter through getPresenter(). It passes onBackClick to ToolbarUtils.setupSimpleToolbar. It reads and writes CameraLive through Java-style calls such as getName(), setServer(), setLoadState() and getLoadState(). The worst part is in playVideo: it asks the repository for fresh live data and copies server, status, url and protocol into cameraLive. Then it ignores all of that and hands videoView a literal RTMP address. The refresh is wasted, and every camera opened here shows the same stream.

The cause looks like drift between this activity and the code around it. The toolbar view is now toolbar_customize, and the toolbar helper's callback parameter is now called onClick. Sibling screens move to the same id and the same parameter name, and they reach the presenter as a presenter property. Because of that, I read the bindings and calls in this file as stale, not as deliberate local choices. I'll move the bindings to vg_camera, videoProcess and toolbar_customize. I still need to check the fisheye layout: those ids must exist there, and vg_camera must resolve to an ImageView, since its name suggests a view group. I'll also confirm that the base activity exposes presenter as a property.

For CameraLive and the live response I'll switch to Kotlin property access: name, server, status, url, protocol, loadState, and cameras on the response. This presumes those types expose them as properties now, which I should confirm before relying on it. getStreamUrl() is different. The error handler already calls it as a function, so I'll keep it as a method call and not invent a property.

The real fix is to pass cameraLive.getStreamUrl() to setVideoPath in place of the literal. The call runs in the subscriber after the map step, so the URL is built from whatever the refresh just wrote. When the response has an empty camera list, the map leaves the earlier server, status, url and protocol in place, so the stream URL comes from those earlier values. That fallback is sensible, but if the camera never had a usable url, playback will fail. The error path then takes over: it logs getStreamUrl(), clears the frame job, sets loadState to 2 and retries after 5000 ms.

The state machine must not change, only its syntax. loadState goes to 0 when the path is set and to 1 in both onPrepared and onCompletion, each of which also schedules the frame job. It goes to 2 on error. retryPlayback calls playVideo again only if loadState is still 2 when the delay ends. Start stays delayed by 1000 ms after the path is set, and onStop still removes the async job before calling super. The non-null assertions on getCameraLive() and name remain, so a missing camera or a missing name still throws at startup, just as it does today.

A test should pin down a few things. First, the path given to the video view equals cameraLive.getStreamUrl() after a refresh that returns a camera. Second, the previous values are kept when the refresh returns none. Third, loadState moves 0 → 1 on prepare or completion and to 2 on error. Fourth, a retry fires only when the state is still 2 after the delay. A simple launch check that the activity inflates and binds all three views would catch any id mismatch left in the layout.